Language keys written by other code, such as PagePair keys, are built from a language's displayName and later parsed back. Today displayName holds the English name, not the code, so those keys disagree with every other language key. Callers also want to read a language's code as `name` and its packed id as `index`. Parsing by English name must keep working.

Right now the constructor's third argument is stored in displayName, so displayName is the English name while code, language, languageCode, key and resName all hold the code. Any key built from displayName therefore comes out in a different form from the rest. The parser in this enum accepts code, fourCharCode or displayName. Other code that reads such keys probably expects a code, but I still need to check that. I will make displayName equal the code, as the sibling aliases are, and add a `name` field that also holds the code. I will keep the English name in a private englishName field and match it in the parser instead of displayName, so lookups by English name still resolve. I will also add `index`, equal to id, in the same way numericCode and languageId mirror it.

One catch: a public field called `name` sits beside Enum.name(), which returns the constant's identifier, not the code. Callers must use the field, not the method. A test should pin that displayName and name equal code for every constant, that parsing accepts the English name, code and fourCharCode case-insensitively, and that index equals id. I also need to check anything that showed displayName to users expecting the English name.